Drawing fullwidth characters (U+FF00 to U+FFFF) misbehaves: the page for that last range never keeps its glyphs, so each lookup seems to build a fresh page and texture that piles up. String width is also not measured at the size text is drawn at. Tests should pin down both fixes.

Today the glyph lookup builds a 256-char page with generateMap(base, (char)(base + 256)). For base 0xFF00 the end, 0x10000, wraps to 0 as a char. The page then covers an empty range, so it probably never finds its glyph, and every draw asks for a new page and registers a new texture. Passing the end as an int fixes the overflow without special-casing the last page. In the test I draw "\uFF21", record the texture manager's texture count, and then draw "\uFF21\uFF22". The count must not grow. The recorded draws should have 4 and 8 positions, which probably means one quad per glyph, so both chars render from the cached page.

The width assertion changes so that getStringWidth of "Hi" matches the size text is actually drawn at, not the old factor. The fallback font's size now includes scaleMul, which probably relates to this, but the exact link still needs a look. Alongside this, sizeCheck should also free each page's texture on a scale change, so scale changes stop leaking textures too.